Calls to Interpolators.showToast across the codebase pass the toast duration as bare 0 or 1. A reader has to know Android's constants to tell a short toast from a long one. The calls should say plainly which duration they use, and what users see must not change.

In TaskRunnable5, case 2 casts the target to FragmentHolder and its fragment to QueryInputFragment. It then shows message 2132018027 on that fragment's messageHost with a duration of 0. The same bare integers turn up in many other showToast calls. There 1 is the long duration, for example in the product picker failure path and the metadata editor error path. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Using those constants keeps the values passed identical and shows the intent where the call is made.

I considered putting my own named constants on Interpolators. I'd rather use the platform constants, since readers already know them and the third argument is probably handed straight to Toast.makeText. That needs a look. Each file using the constant needs the android.widget.Toast import. I map every 0 to LENGTH_SHORT and every 1 to LENGTH_LONG, so no duration changes. No test is needed beyond confirming it compiles, because behaviour is unchanged.